The list's sealed UiItem types read awkwardly. Header makes callers skip past a defaulted id to reach its only required field, and Item with its `value` property is too generic. Rename them so call sites are clearer, with no change to diffing behaviour.

Today Header declares `id` first with a random UUID default and `titleRes` second. Any positional construction therefore has to deal with the id, and only named arguments keep it tidy. I am putting `titleRes` first so a header can be built with just its title resource, while `id` keeps its UUID default. The category row is called `Item` and holds `value`, which says little next to the other variants. Renaming them to `ItemEntry` and `model` makes the meaning plain. `isSameItemAs` must switch to checking `other is ItemEntry` and comparing `model.id`. `isContentSameAs` stays as it is, including the note about the random backgroundColor.

These are source-breaking renames. Every construction site, every `when` branch over UiItem, and every use of `.value` on the old type needs updating, and the adapter code probably does this too. Any positional Header calls passing an id first need a look. Tests should confirm that two entries with equal `model.id` count as the same item and that different ids do not.